The Etihad hub screen is harder to read than it needs to be. Its per-row Intent fields are named etihad1 through etihad7, so you can't tell which screen each one opens without tracing the click listeners. The ad loading and the light status bar setup are also spelled out more verbosely than necessary. I'd like the field names to say which row or screen they belong to, and the boilerplate tightened, with no change in behaviour: every row still opens the same screen and both ads load the same way. Sibling screens are getting the same cleanup, so this one should match.

Right now the activity holds eight Intent fields, each created once and reused every time its row is tapped. Seven of them are called etihad1 to etihad7. In each listener the field's target class is set and then the activity is started. The names carry no meaning. etihad4 opens EtihadonlineappActivity even though the row is the view called openday. etihad7 opens the shared InterviewQuestionsActivity. Only jobint already says what it is for. That makes reading or editing the listeners error-prone, because a reader has to check each pairing by hand.

I'll rename each field after its destination: aboutint, mini_int, photoint, onlineappint, assessmentint, nextint and questionint. This follows the jobint pattern already in the class and the ageint naming going into the sibling minimum-requirements screen. I'm naming by destination screen rather than by row view because for openday the view name and the target disagree. The Intent is what gets started, so its name should match where it goes. mini_int breaks the pattern slightly with its underscore. I'll keep it, since it reads clearly and the rename is only cosmetic. Each field is private and used only inside its own listener, so each rename touches one declaration and two uses. The compiler will catch any I miss.

In initializeLogic, each AdView currently gets a temporary AdRequest local that is built and passed straight to loadAd. I'll inline the builder chain into the loadAd call. Each AdView still gets its own freshly built request with the same test device id, so behaviour is identical. I'm deliberately not sharing a single AdRequest between the two views. That would be a behavioural change I haven't checked, and the existing comment style in the sibling about screen describes each AdView getting its own request. AboutemActivity is being collapsed the same way, so the files stay consistent.

The status bar block sits inside the API 23 guard. It wraps an extra pair of braces around a local Window variable only to call getDecorView on it. I'll call getWindow().getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) directly, still inside the same SDK_INT >= M check. Once that local is gone, the android.view.Window import is unused, so it goes too. The existing comment still holds: setting this flag replaces any other system UI visibility flags. I'm not changing that here.

I need to leave some things untouched. The gradient, corner radius and elevation styling of the eight rows stays as it is. The comment saying the last argument has no effect describes existing behaviour, and it's out of scope. I'll also keep the comment on the interview questions listener noting that the screen is shared. Before finishing, I should check that nothing else in the class refers to the old etihad field names. They're private, so probably nothing outside does.

There's no logic to unit-test here. A useful check is an instrumented or Robolectric test that taps each of the seven rows plus the job row and asserts the started Intent's component. Expected targets: about to EtihadaboutActivity, mini to EtihadminimumrequireActivity, photo to EtihadphotoreqActivity, openday to EtihadonlineappActivity, assessmentday to EtihadassessmentActivity, whatnext to EtihadnextActivity, and the questions row to InterviewQuestionsActivity. The test should also confirm that the light status bar flag is set on API 23 and above and left alone below it. A plain compile confirms the removed import and the renames are consistent.